The call indicator keeps listening to phone state after the indicator service stops. Every phone-state broadcast also registers a fresh listener, so they pile up. The stopped service should stop reacting to calls, and repeated broadcasts should renew the one listener instead of adding more. The phone test should check both behaviours.

Today ServiceBroadcastReceiver builds a new ServicePhoneStateListener on every phone-state broadcast and hands it to TelephonyManager.listen. It keeps no reference to it, and the service's teardown never calls listen with LISTEN_NONE. So each broadcast adds another listener, and none of them is ever unregistered. After the service stops, an incoming call can still drive the notification or overlays. I'll have the receiver keep one phoneStateListener field, create it only when it is null, and keep calling listen, which then just renews that listener. In teardown, next to unregisterReceiver, I'll call listen with LISTEN_NONE if the field is set. I considered unregistering the old listener on every broadcast, but reusing one instance is simpler and gives teardown a single handle to release.

In ServicePhoneTest I'll take the shadow TelephonyManager's listener after the ringing broadcast. After the offhook and idle broadcasts I'll assert with assertSame that it is still the same instance. Then I'll stop the rig and save the last foreground notification. After a ringing broadcast, it should be the same object.